The project detail screen talks to the action bar, the guide popup and the member-limit dialog through calls with unclear one-letter names, such as `a(...)`, `b(...)` and `d()`, and an oddly named popup class. Nobody can tell what each call does, and the code does not match the documented APIs of the support library, the pointer popup library or the Material Dialogs builder. The screen should use those libraries' real public method and class names so it reads clearly and builds against the published libraries. Nothing the user sees should change: header title, back icon, invite guide and member-limit dialog.

Right now the fragment sets up the action bar with a run of overloaded calls: `a(title)`, `b(true)`, `a(true)`, `c(false)`, `b(R.drawable.ic_back_white)`. The scroll handler and `setHeaderStyle` use the same `a(...)` and `b(int)` forms. The invite guide builds a `com.f.a.a_2` and configures it with `b`, `a` and `a` again. The member-count dialog chains `a`, `c`, `g`, `j`, `a(callback)` and ends with `d()`. These names say nothing about intent. They also resolve only by argument type, so `a(30)` and `a((float) ...)` on the popup do completely different things.

My task is to map every call to the real library method. For `ActionBar`, `a(CharSequence)` is the title and `b(boolean)` turns title display on or off. `a(boolean)` enables home-as-up, `c(boolean)` enables the custom view, and `b(int)` sets the up indicator. The other fragments in this sweep use the same mapping: TaskFragment turns `b(false)` into `setDisplayShowTitleEnabled(false)` and `c(true)` into `setDisplayShowCustomEnabled(true)`. That agreement gives me confidence.

For the popup, the class is `PointerPopupWindow`. `b(int)` is the pointer image and the enum overload of `a` is the align mode with `AUTO_OFFSET`. `a(int)` is the screen margin, `a(View, int)` shows it anchored to the view, and `a(float)` starts the translate animation. For the dialog builder, the mapping is `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`.

I do not want to wrap these libraries in a helper layer or change any logic. A wrapper would only hide the names again one level down. The point is a one-to-one rename that keeps behaviour identical, so each call stays where it is with the same arguments and in the same order.

The main risk is overload resolution, and I have to check it at each call. `setTitle` has both `int` and `CharSequence` forms. The existing calls pass the `title` variable, `project.getName()` and `""`, and each should resolve to the same target as before. `setHomeAsUpIndicator` has to get the drawable resource int, not a drawable. On the popup, `setMarginScreen(30)` must receive the int, and the `(float)` cast on the offset must stay with `startTranslateAnimation`.

The surrounding behaviour should come through untouched:
- the guide is still anchored to the last child of the members row;
- the header title is still set only when `scrollY >= logoHeight` and `project != null`, and otherwise cleared;
- in the member-limit dialog, the condition that chooses the upgrade prompt or the ask-owner prompt is unchanged, and only the builder calls are renamed.

This is not local to one file. TaskFragment, NewProjectListFragment and InviteMemberHomeFragment need the same treatment, including the RxJava subscription types, the sticky-header and divider decorations, and the scheduler imports. The build's dependency declarations probably need checking too, so that the named packages such as `com.okry.ppw` and `com.afollestad.materialdialogs` actually resolve. Any other file still using the short names will stop compiling once the rest is consistent, so I expect the compiler to point me to the remaining spots.

The first test is that the project compiles against the real library artifacts. Beyond that, a UI check on this screen should confirm the following:
- the back arrow is shown with the white icon on entry;
- scrolling past the logo puts the project name in the action bar and switches to the dark icons, and scrolling back clears it;
- the invite guide appears pointing at the add-member button;
- when the member limit is hit, the upgrade branch shows both buttons and its positive action opens the web view, while the other branch shows a single OK button.